In the crate editor and crate settings screens, clicking an item in your own inventory acts as if you clicked the matching editor slot. For example, a slot in the hotbar or storage can open a crate or toggle a setting. Dragging items across the editor screens also goes through. Clicks in the player's inventory should leave the editor alone, and drags onto the editor screens should be cancelled.

The click handler keys off event.getSlot(), and that is the index within whichever inventory was clicked. So slot 10 of the player's own inventory looks the same as slot 10 of the editor. In the editor view, raw slot 37 maps to player slot 10. In the settings view, raw slot 59 maps to player slot 14. Clicking either one therefore opens a crate or flips an option. Switching both the editor lookup and the settings switch to getRawSlot() ties the action to the top inventory. The drag handler only covers the rewards screen, and it hard-codes 45 as the top size. I'll extend it to "Crate Editor" and titles starting with "Crate Settings: ", and compare against the top inventory's real size.

The test gives alice dirt and clicks raw 37, and the title should stay "Crate Editor". It then opens the settings with slot 10. Clicking raw 59 should leave the title unchanged. Finally, a drag over 20 and 59 should report cancelled, because it touches the top inventory.